The first parameter of saveRawScoreAssessment in APIClient is misspelled as "assesmentID". The typo makes the code harder to read and search. It should be spelled correctly as assessmentID everywhere in the function, with no change to how the function behaves.

Right now saveRawScoreAssessment takes a parameter named assesmentID, missing an "s". The function uses it in one place: it joins it into the GraphQL mutation string as the "id:" field of create_raw_score_assessment. This is only a spelling fix. I rename the parameter to assessmentID and update that one use inside the query string. The mutation text it builds stays exactly the same, so nothing changes at runtime. The exceeds_mastery_score condition and the notes escaping are left untouched.

Because this is Kotlin, callers that pass arguments by position are unaffected. Any caller that passes this argument by name, as assesmentID, would stop compiling. I still need to search the project for such named-argument calls and update them. Existing tests are enough here. At most I would check that the generated query still holds the same "id:" value for a given input.